In PregameDialogOfferFragment, the parameter of sendLocalUiEvent is misspelled "uiEvventType". It is a small readability wart that makes the method look careless and harder to search for. The parameter should be spelled correctly, and behaviour should not change.

The private method sendLocalUiEvent takes a PregameDialogOfferUiUpdate.Event named uiEvventType, with a doubled "v", and a data object. It wraps both in a PregameDialogOfferUiUpdate inside a UIEventMessage_Local tagged PREGAME_DIALOG_PROVIDER_UPDATED. It then pushes that onto the UI event queue, so local updates are applied in order with provider events in uiReadyToBeUpdated. Nothing about that flow is wrong; only the name is misspelled.

I'll rename the parameter to uiEventType and update its single use in the same method body. The signature's types and its callers are untouched, and a parameter name has no effect on callers or on compiled behaviour, so no other file needs to change. The existing comment about queue ordering stays as it is. A new test isn't warranted. Confirming the class still compiles is enough, since the queued message and its contents are identical.